Presenters across the app still call the old view methods `showMessage` and `showLoading`. The shared view contract now names these `showToast5` and `setLoadingVisible`, so the local-contact invite presenter no longer lines up with it. Its follow and contact-loading feedback should use the current view methods and behave as before, which keeps the module compiling alongside the other presenters.

Today this presenter reports the follow result through `getView().showMessage`. That covers the failure string, the fallback "关注失败", and "关注成功" on success. `loadContacts` toggles `getView().showLoading(true/false)` around `ForumApi2.selectFollowRelationByMailList`. The other presenters, NearbyPresenter, NearbySettingPresenter and UserFollowPresenter, are moving to `showToast5` and `setLoadingVisible` in the same refactor. The base view these presenters share probably exposes only the new names, so the old calls here would stop compiling. I'm doing a straight rename of each call rather than adding shims in the view, so that every presenter uses one vocabulary.

The logic stays the same. The failure message still comes from the String failObj or the fallback text. The success handler still casts the returned id to int for the follow status. On failure, loading is still hidden before an empty `LocalContactDataBean` is shown. On success, it is still hidden after the bean is shown. `readPhoneContacts` still runs synchronously before the request.

The view implementation for `LocalContact...` still needs a look to confirm that it inherits both methods. A test should pin down that loading is turned on and then off on both paths, and that each toast carries the same text as before.